Each time the message archive service starts syncing, it registers another listener for archive receipts on the connection service. Repeated syncs pile up duplicate listeners, so receipts get handled several times. Only one listener should ever be registered per service instance.

Right now registerMamListener calls connectionService.addMamListener with a fresh method reference to handleReceipt every time it runs. Each cast of this::handleReceipt makes a new lambda object, so the connection service gets a new listener on each call and can't tell it matches an earlier one. If registration runs more than once, which probably happens on reconnects or repeated sync starts, handleReceipt fires once per stacked listener. That throws off anything counting receipts, such as receivedCount.

I'll keep the listener in a field, mamListener, create it only when the field is null, and register it just that once. That makes the call idempotent without relying on the connection service to drop duplicates. Holding the instance also lets us remove that exact listener later if a teardown path needs it. That path still needs a look, and it would have to clear the field so the listener can be registered again. A test should call registration twice and check that one receipt calls handleReceipt exactly once.